In the photo viewer, deleting the last photo in the list leaves the screen in a broken state. If I open the viewer on the final photo, delete it, and then delete the one that is left, the second delete does not work properly. The list of deleted indices sent back to the caller can also be wrong. Deleting photos one after another, from any position, should always remove the photo on screen and report each removed index correctly. For the two-photo case the result should read "1,0".

Today `setupPager` clamps `position` only when it is strictly greater than `photos.size()`. After `photos.remove(position)` on the last page, `position` equals the new size, so it is left alone. It then points one past the end. `pager.setCurrentItem` pins the visible page to the last item, but the field itself stays out of range. The next delete calls `photos.remove(position)` with that stale index, which is probably an out-of-bounds failure. On top of that, `deletedIds.add(position)` runs after `setupPager`, so whatever it records is the index after any clamping; today's clamp never lowers `position` after a remove, so the recorded value is still the removed index.

I'm fixing both halves. The clamp becomes `position >= photos.size()` and sets `position = photos.size() - 1`, so `position` always names a real item. The `deletedIds.add(position)` call moves before `setupPager()`, so it stores the removed index. I prefer this to only widening the clamp, because clamping first would still record the wrong index. It also beats relying on the pager's own pinning, because the field must stay in sync with what the pager shows. The old comments describe the previous behaviour and have to be rewritten.

One edge case needs a look: when the last remaining photo is deleted, the list is empty and the clamp yields -1. The title and pager handling for that empty state needs checking, as does whatever `returnResult` does then. For tests, `open` takes a starting position, and the existing tests pass 0. A new test opens at position 1, confirms two deletes, and asserts the returned "ids" extra is "1,0".